The toggle wiring in the privacy and security data provider doesn't line up with what its callers hand it. The sensitive action permissions screen passes switch states keyed by switch key, a callback taking the new state and the key, and a per-key "may this switch change" check. The base provider expects loosely typed item maps, an `Any` callback and item-based checks. I want the provider to accept and expose these switch values with their real types so the screens build and behave predictably.

Today `PrivacyAndSecurityDataProvider` takes an `onItemTapped` of `(Item, PACKAGE) -> Unit` and a nullable `getToggleStateActionPair` of `(Any) -> Unit`. It also takes a `Map<Item, Boolean>` and an `(Item) -> Boolean`. It feeds these into overrides named `rowDetailMap`, `rowDetailCallback` and `rowDetailTapAction`, typed as `Map<Item, Any>?`, `(Any) -> Unit` and `(Item) -> Boolean`.

The subclass `SensitiveActionPermissionsDataProvider` declares its own unrelated shapes: a function returning a `Pair<String?, (String) -> Unit>?` and a `canToggle` that maps a whole state map to a list. The activity then passes `::toggleAction`, the view model's states and `{ viewModel.isSwitchEnabled(it) }`, which match neither. The cause is that everything is funneled through generic `Any`/`Item` slots rather than the values really in play.

I could keep the overrides and cast at the use sites, but that hides the mismatch instead of fixing it. Instead I'll take a nullable `(RowDetail, Int)` row-tap callback as the only override of `onItemTapped`. I'll expose the toggle pieces as plain typed properties:
- states as a `Map<String, Boolean>` keyed by switch key, such as `"notification_switch"`;
- a nullable `(Pair<Boolean, String>) -> Unit` change callback;
- a `(String) -> Boolean` enable check.

Whether `RowDetailDataProvider` still requires the old three members needs a look.

The subclass constructor must adopt these types. In it, the `toggleAction` parameter is non-null and `onItemTapped` is `null`. The activity call site should keep compiling against the subclass constructor's new types.

A test should pin down three things. `canToggle` answers per key. `toggleAction` receives the state and key together. A key absent from the map stays absent rather than defaulting. `isNotificationSwitchOn` already treats a missing entry as off.